When a user hides or un-collects an item in the collection folder list, the app sometimes removes the wrong row, or nothing, if the list scrolls or changes before the server replies. The row that is removed after a successful reply should always be the one the user acted on, whatever the view holder is showing by then. A failed reply should still only show a toast and leave the list alone.

Today hideCollectLog and unCollectLog in CollectionFolderAdapter send the request and, in the success branch (getCode() true), call remove(viewHolder.getPosition()). That position is read only when the reply arrives. By then RecyclerView may have recycled the holder to show another row, or earlier removals may have shifted positions. So the index can point at a different entity, or it can be stale. The cause is that the row's identity is tied to the holder and not to the data.

I plan to capture the CollectionFolderEntity at call time with getData().get(viewHolder.getAdapterPosition()) and call remove(entity) in the success branch. This matches what the sibling adapters are being changed to do, where they remove the item object instead of a holder position. I could capture the adapter position as an int instead, but an index still goes stale if other rows change, so holding the entity is the sturdier choice. One edge case: getAdapterPosition() can be NO_POSITION (-1) if the holder is mid-layout, and then get would throw. That probably needs a look, though the call comes from a click on a bound row. The toasts for failure and the cancelListener.onCancel() call stay as they are. A test should start a hide or un-collect, change or scroll the data before the reply comes, and check that only the original entity is removed and the listener fires once. On a failed code the list should be unchanged.